The player screen no longer builds against the playback service. It still refers to the service's old names for the current position, the song list and the repeat flag, and it imports the favourites database helper from a package where that helper no longer lives. Apart from that, turning shuffle on or off in the player changes only the screen: the service never learns about it. After a shuffled track starts, the prev and next buttons can also act on the wrong position. I want the screen to build again, keep the service's shuffle and repeat state in step with the buttons, and keep the service's position correct.

At present ViewContentActivity connects to the service and writes serviceBinder.service.currentSongPosition and serviceBinder.service.songList. The repeat toggle writes serviceBinder.service.repeat. The prev and next listeners read currentSongPosition back before they decide whether to call playPrevious or playNext. FavoriteDbHelper is imported from app.music.core.util. The toolbar branch of the layout turns on the home/up affordance with getSupportActionBar().m(true) and n(true), and it is unclear what those two calls stand for.

The cause is that MusicPlayBackService now names these fields currentIndex, playlist and repeatAll, and it also has a shuffle flag. The binder has to expose the service as a public service field, which is why that field is going onto PlaybackBinder. FavoriteDbHelper now lives in app.helper and uses contentName, contentCategory and the other content fields. So the activity has to follow these names. I could add old-name aliases to the service, but two names for one piece of state would drift apart. It is better to update every caller. For the action bar I plan to call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) by name. That makes it plain what the toolbar layout enables.

The behavioural gap is in the listener just before the final refreshPlayerState() call. It flips state and resets repeatButton's image, so it is probably the shuffle toggle. It never tells the service anything, while the repeat listener already pushes its flag on every toggle in both directions. I want the same rule in both listeners: after the local change, write shuffle and repeatAll to the service. This listener can change repeat as a side effect, so I sync both values and not only shuffle. Otherwise the service could still believe repeat is on after the screen has turned it off.

Index bookkeeping is the edge case that matters. Prev and next trust service.currentIndex. Next only advances when currentIndex < contentCount - 1. Otherwise it shows the no-next toast, sets the index to 0 in both places, and plays item 0. In the service's shuffle branch, a random playlist entry is chosen and played, but currentIndex is not updated. That leaves the buttons working from a stale position, so the service has to record the chosen index too. The comment there still warns that a small playlist can make nextInt throw, and I am not changing that here. The playlist is the same list object as contentList, so the mp3-only filtering done in onCreate still applies to what the service plays.

Other code has to move with this. ContentClickHandler switches to the renamed activity fields (song, items, songs, currentSong, adapter) and now calls markCurrentSong and notifyDataSetChanged. The service reads contentMp3Path, downloaded and contentName in place of the old item fields. Any other caller of the old service or helper names still needs a look so that nothing is left on currentSongPosition, songList or repeat.

Tests should check that toggling shuffle sets service.shuffle to the screen's value and that service.repeatAll matches afterwards, and that the repeat toggle keeps repeatAll in step in both directions. After a shuffled pick, playlist.get(service.currentIndex) should be service.currentSong. Pressing next on the last item should leave service.currentIndex at 0 and start item 0. With the toolbar layout, the action bar should show the up button.